The consent-region check on the ads consent class is an abstract function today. Yet it is a side-effect-free read of the current consent status, and it is queried from several places: the personalization decision, the preload-finished notification and the request-listener paths. It reads like state, but callers have to invoke it like an action. I want it exposed as a read-only property across the base class and every implementation, so call sites read naturally. Behaviour must stay exactly the same, including UNKNOWN counting as inside the region.

Right now `AdsConsent` declares `abstract fun isUserInsideConsentRegion(): Boolean`. It is called in the personalization check (which returns null when the user is inside the region), in `notifyPreloadFinished` (read before taking `preloadLock`), and twice in the preload-observation paths, where the value is captured on the calling thread and handed to a posted callback. `GoogleAdsConsent` implements it as a `when` over `information.consentStatus`, and its `notifyObtainedConsent` uses it too. Nothing here needs a function. It is a pure getter, so a Kotlin `val` expresses it better.

I'll make it `abstract val isUserInsideConsentRegion: Boolean`. In `GoogleAdsConsent` it becomes a custom getter (`get() = when ...`), not a backing field, because the consent status changes over time and each read must re-evaluate it. Storing the value once at construction would freeze it at UNKNOWN → true and quietly break the region logic.

The capture-then-post pattern has to stay: callers still read the property into a local before posting or locking. That keeps the "read before taking the lock" guarantee and the fixed-value handoff. Every call site must drop its parentheses, and every other subclass (probably a non-Google or test implementation) must switch from `override fun` to `override val`. Since this is a rename of form only, existing tests should mostly need those same syntax updates. A test should still check that the value tracks status changes, with UNKNOWN and REQUIRED mapping to true and NOT_REQUIRED to false.